The database helper for stored search-engine links still uses "Contact" naming throughout, including the single-entry lookup `getContact`, even though it stores URL entries rather than contacts. This is misleading to readers and callers. The naming should describe what is actually stored, and the tests and the main activity should read the same way.

The handler keeps one table, `TABLE_SearchByEnginelinks`, with an id column and a text column. Its code still calls things contacts. The create statement is `CREATE_CONTACTS_TABLE`. The parameters of `add` and `update` are named `Contact`. The single-row lookup is `getContact(int id)`, which returns null when no row matches. `getAllvalues` builds a `ContactList`. `MainActivity` iterates a local called `Contacts`. None of this changes behaviour; it only misleads. I'm renaming the public-facing lookup to `getValue(int id)` so it matches the `values` type and its `getValue()` accessor. The locals and parameters become `value`, `valueList` and `storedValues`.

Renaming `getContact` is the only change that alters an API. Every caller has to switch, so I'll search the project for remaining uses. The test calls it three times. The test should still pin down the same things: reading a row by id, seeing the updated text, and getting null for a deleted id. Query logic, column order and return values stay as they are.